The method that turns the car-plate dialog's checked items into rqCarID is called printSelectedPlanets. It prints nothing and has nothing to do with planets, which misleads anyone reading the report fragments. It should get a name that says what it does, used the same way in every report screen that shares the pattern.

Today, pressing OK in the multi-choice "Chọn Xe" dialog triggers DialogButtonClickHandler, which calls printSelectedPlanets. That method clears rqCarID and rebuilds it as "id;id;" from the selections array, pairing charCarPlate and charCarID by index. The name probably came from sample code and hides this role, and a comment in the dialog setup repeats it. I am renaming the method to rebuildSelectedCarIds. That matches the existing doc comment's own wording, "Rebuilds rqCarID", so no new vocabulary is introduced.

Behaviour does not change; only the method name and the comment that mentions it do. The method is protected, so I have to check for subclasses or other callers that override or call it. The sibling fragments BaoCaoNhienLieu and BaoCaoDieuHoa define the same method and comments, and I rename them together to keep them consistent. A compile check is enough here. A test, if any, would only confirm that checked IDs still produce strings like "12;34;".